Dimension lookups across the codebase go through a separate holder, DimenRes2, that uses its own short aliases such as textSpacing, barPadding, thumbIconSize and buttonCornerRadius. They do not go straight to the generated resource class. The parental control screen, the buttons, the section header decoration and the data-binding classes all depend on this extra layer. I want every dimension reference to point at the real Android dimen resource directly. Then one naming scheme is the source of truth, the indirection can go away, and a reader can see which resource a size comes from.

In the parental control composables, showSubtitle, showProtectionBar and showTitledControl read their sizes through dimensionResource with ids taken from DimenRes2. Those ids are textSpacing, thumbIconMargin, barPadding, trackIconSize, thumbIconSize, securityIconSize, thumbCircleSize, thumbSelectedSize, trackCircleSize and trackSelectedSize. The protection bar converts them with roundToPx for the thumb icon margin and toPx for the rest. The subtitle pads all sides on TV and only the bottom elsewhere. I want all of that behaviour left exactly as it is. Only where each id comes from should change. The alias names hide which actual resource is meant, and the alias layer is one more thing to keep in sync.

The mapping I expect to use is textSpacing to R.dimen.parental_control_text_spacing, thumbIconMargin to parental_control_thumb_icon_margin, and so on through parental_control_track_selected_size. The values behind the aliases probably already resolve to these resources, so the rendered sizes should not move. I should still confirm for each alias that it points at the dimen I think it does. A swapped pair, such as thumb circle and track circle, would compile without complaint and only show up visually. I could keep DimenRes2 and just correct its contents. Removing the indirection means there is one name per size, and the generated binding classes would then work in terms of R as well.

The same rewrite has to happen everywhere DimenRes2 is used. TextButton uses primary_button_vertical_padding and primary_button_radius. SectionHeaderItemDecoration uses section_header_spacing for top and bottom. ItemPosterBindingImpl uses space_margin_12 and space_margin_8. ItemOptionCardBindingImpl uses option_card_image_size. Each file needs its DimenRes2 import dropped and the right R imported: ItemOptionCardBindingImpl gains an import of unnamed.R, and the parental control file and the other Kotlin files need R resolvable too. Once no references remain, DimenRes2 itself can probably be deleted. I still need to search for any stragglers before that, including XML and other binding implementations. Because the binding classes are generated, the layout sources that produce them must agree, or the next build will bring the old references back.

For testing, this should produce no visual change. A screenshot comparison of the parental control screen, on both TV and non-TV configurations, would catch a wrong mapping. It should also cover the button and the poster item with and without section time text, plus the option card. A compile that succeeds after DimenRes2 is gone confirms nothing still depends on it.